Type-class member declarations whose type introduces its own type variables (beyond the class's variable) don't resolve those names. That holds even when the variables appear inside a function type's signature. Member types should see every type variable they name, however deeply nested, and bind the unbound ones as new lexical variables.

The class member's type child needs an env that adds each unbound name from ty's lexicalTypeVariables as a fresh type variable. For function types, PfunTypeExpr has to get that list from its Signature, and Signature has no lexicalTypeVariables equation today. So each signature production needs one. In PsignatureEmptyRhs there is no right-hand side, so the value is just whatever the SignatureLHS child l synthesizes. Psignature appends l's list and the TypeExprs list. PpresentSignatureLhs forwards t's list, and PmissingSignatureLhs, the underscore, yields nil.

I forward l's value directly rather than append it to an empty list, because there's nothing else to combine. The unparse equation is left alone. Duplicates aren't removed here, since the consumer in the class body item already dedupes names. A test should check that a member type like a function with a missing-rhs signature, such as `(a ::=)`, binds `a` as a new variable instead of reporting it undeclared, and that `_` contributes nothing.